On the leave summary screens, a pending page with nothing in it should tell the user so, but the empty-state line does not come up. A manager who has asked for no leave opens Leave Summary, and her own pending page stays blank. When she opens a team member's detail and picks last year from the year list, that member's pending page is also blank, even though the member asked for nothing that year. On the short-leave form, the day arrows should move the shown date a day forward and back. All of these need to refresh on screen, and the tests should hold them there.

Today `LeaveSummaryListFragment` hands `viewModel.state` to its layout binding with a plain Kotlin property assignment, `binding.item = ...`. `TeamLeaveSummaryDetailFragment` does the same with `viewModel.uiState`, and `ApplyShortLeaveActivity` does it with `binding.formData = viewModel.uiState`. The layouts decide from that bound object whether the title line is visible: the state's `empty` on the own-summary page, and the ui state's `flag` on the team detail page. Because the line never appears, I suspect the binding never really learns about the state object.

My guess is that the generated binding classes have a visible field whose name matches the property. If so, Kotlin's property syntax writes the field directly and skips `setItem`/`setFormData`. The setter is what registers the variable and schedules a rebind. Without it, the expressions that depend on the state never run, so the visibility of `titleText` keeps its layout default. This needs confirming against the binding class, but it fits the symptom. On the form it fits too: the date line would not follow the plus and minus arrows.

The fix I want is to call the setters explicitly in the three places. I could also call `invalidateAll` or `executePendingBindings` after the assignment, but then every caller has to remember an extra step. The setter is the path the binding is built around, and it keeps each call site to a single line. For the same reason I am not moving the visibility logic into code in the fragments. In the two fragments the lifecycle owner is still set right after, so LiveData-backed fields keep updating.

The tests have to allow for loading. `empty` and `flag` are null until data arrives. So each test waits until the value taken from `ViewModelProvider` on the right fragment is non-null. It picks the fragment by its "type" argument being "P", and for the team page also by its "year" argument matching the previous year. The test then idles the main looper for a second so the binding can apply before it reads visibility. On the team detail the pager has to be laid out while waiting, or the last-year fragment never gets a view. Last year is chosen by tapping the second-to-last entry of the member's year list.

The leave summary test should assert that `titleText` is VISIBLE in both places. It should use `ItemTitleBinding` for the manager's own page and `ItemDetailBinding` for the member's page. The short-leave test should tap the plus arrow, then check that the date text equals `uiState.date` and differs from the starting text. It should then tap the minus arrow and check that the text is back to the original. All of this goes before the existing zero-length refusal check.